The reader's settings panel has a switch for turning pages with the volume keys, but no test covers it. If that switch stopped being saved or stopped working, nothing would catch it. The existing reader test should also prove that turning the switch on lets the volume keys turn pages after the reader is reopened.

The test in ReadBookTest already walks through the settings menu. It picks "上下滚动" from the page-mode popup, finishes the reader, reopens it, and checks that in scrolling mode a tap on the page's bottom third moves ReadBook.durPageIndex to 1. The volume-key switch on the same menu goes untested. This is a good place for it, because the setting has to survive the same finish-and-reopen cycle.

Before finishing the reader, I set the CompoundButton found by R.id.volume_key_page to checked. I toggle the view itself rather than writing the preference directly, so the test also covers how the UI saves the setting. After the tap check, I send a KEYCODE_VOLUME_UP down event to the reopened activity and expect durPageIndex to go back to 0. Volume-up should mean the previous page, and starting from index 1 makes that visible. The next step opens the settings panel again, so the extra key event probably doesn't interfere with it. I need imports for KeyEvent and CompoundButton.